The event collector that fans flow values out to view models, channels and UI no longer lines up with the code around it. It writes to view model state fields by names those classes no longer use. It reaches into channel and snackbar internals through unreadable member names. It calls fragment helpers that have been renamed. The tag line reads the wrong field of the detail model. The collector should build again and behave as before: same states published, same short snackbar with its margins, same interstitial ad. Where a public API already does the work, it should use that.

Today `EventCollector.emit` switches on `kind` and casts `target` to whatever each kind expects. Several branches go through opaque types: kind 1 calls `j` on a `J5.C_2`, kind 3 swaps a null for `L5.c_2.b` and pushes through `J5.o_2.d.j`, and one branch in the unit handler calls `m` on a `J5.n_2`. From how they are used, these are a channel send, a producer scope's channel send with the flow null surrogate, and a send of `Unit`. I will write them as `SendChannel.send`, `ProducerScope.channel.send` and `kotlinx.coroutines.flow.internal.NULL`. `NULL` is internal to kotlinx.coroutines, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. That is a deliberate trade, and I want it stated at the top of the file, not scattered.

The message branch is the biggest piece. Right now it inflates the snackbar layout by hand. It picks the mtrl or design include from two theme attributes, constructs `t3.l_2` directly, sets the text, sets a 1000 ms duration, and writes 0 into an unclear field on the snackbar view, which I read as the animation mode. It then copies the snackbar manager's queueing logic inline: locking `manager.a`, updating the current or pending record, possibly adjusting the timeout on API 29 and up through `f3.a_2.a`, and calling `g`. All of this is what `Snackbar.make(parentView, s, 1000)` followed by `show()` does through the library's own manager. The parent-not-found check stays ahead of it, so the `IllegalArgumentException` text is unchanged. I will set `animationMode` to `ANIMATION_MODE_SLIDE` explicitly. The 20dp side margins and 10dp bottom margin are still added on top of the existing layout params of `snackbar.view`. Calling the public API is better than keeping the copied manager logic: that copy depends on private field layout and lock discipline that could shift under it.

Next, the state writes. The view models now expose their flows under other names. `DiscoverViewModel`, `CollectViewModel`, `NewsViewModel`, `WeeklyInfoViewModel`, `CollectInfoViewModel`, `HistoryViewModel` and `NavInfoViewModel` use `_state`. `AllViewModel` uses `_items` and `_state`. `RankViewModel` uses `_state` and `_rankState`. `NavInfoStore` uses `primaryMutable` and `secondaryMutable`, which are now typed `MutableStateFlow<UiState>` starting at `LoadingResult()`, so assigning `LoadingResult()` for an empty name or value keeps type-checking. `SearchViewModel.mutableSuggestions` now holds `Loadable<List<TitleDate>>`, so that branch needs `app.fragment.collectors.Loadable.Success` fully qualified rather than the unqualified `Success` the other branches use.

In `postResult`, the targets are typed more narrowly. The `r1.g1_2<*>` value needs casts to `r1.g1_2<Any>` for the `_state` fields and to `r1.g1_2<app.model2.Comment>` for `commentsState`. Kind 17 (`CachedStateViewModel`) keeps taking `g` as is.

A few smaller renames follow the same pattern. The ad branches pass `requireActivity()` instead of `adView()` to `SuperHalfUnifiedInterstitialAD`. The profile branch calls `postMessage`. The tag line is built from `g.actor.split(",")` instead of `g.labels`. I should double-check that `actor` really is the comma-separated tag source on that model, since the prefix shown is "标签：". The other files that change alongside this one, such as the imports aliasing `Job` and the new `EmptyConsumer`, are not needed for this file but should be kept consistent.

For tests, I want to pin down a few behaviors. A null emitted on kind 3 arrives on the producer channel as `NULL`. Kind 20 with an empty name or value leaves that flow at `LoadingResult` rather than publishing an empty `Success`. Kinds 10 and 18 put "全部" with id 0 first. The message path shows a snackbar with the given text and the 1000 ms duration, its margins grown by 20dp on the sides and 10dp at the bottom. A second message while one is visible goes through the manager's queue instead of being dropped.